The DI factories, including the shared JwtDecoder factory, implement and null-check through unclearly named `xo.e` and `xo.h` types instead of Dagger's standard runtime. They should depend on Dagger's own factory contract and provides-method null check, so they stay readable and compatible with generated Dagger code.

Today `ServiceHolderFactory` implements `xo.e`. Its `provideService()` passes `ServiceHolder.INSTANCE.getService()` through `h.f(...)` and casts the result to `JwtDecoder`. The meaning of `e` and `h.f` is unclear. They are probably a provider interface and a not-null guard. That ties this factory, and its siblings such as `WHApiFactory` and `RemoteConfigProviderFactory`, to an opaque dependency rather than the Dagger runtime that the rest of the graph expects. I will make the class implement `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. I will not keep `xo` behind an alias or adapter, because that only hides the odd names without removing the dependency.

The body does not change otherwise. `create()` still returns the shared holder instance, and nothing is cached: each call still reads `getService()` at call time.

The other factories need the same two substitutions. Some of them also pick up package moves for `DispatcherProvider` and `EnvironmentService`, which this file does not use.

A test should check three things:
- `provideService()` returns exactly what `getService()` yields at call time.
- A null from `getService()` fails fast, probably with a NullPointerException.
- `create()` keeps returning the same instance.